The rounded-corner shape code is split between two helpers: list items use a Kotlin path extension, and the rounded frame layout uses a separate Java helper in the utils package. I want one shared helper for building rounded paths, so every rounded view clips the same way and there is only one place to fix.

Right now `RoundedConstraintLayoutListItem` rebuilds `clipPath` by resetting it, calling the `addRoundedRect` extension from the utils package with width, height and the top radius twice and the bottom radius twice, then closing it. `RoundedFrameLayout` gets the same kind of shape from a different helper. I am moving that helper into its own drawing package as a static `addRoundedRect` that takes the path, the width and height, and one radius per corner in top-left, top-right, bottom-right, bottom-left order. Both views then call it. I am keeping this helper rather than the extension because a plain static method works the same from both the Java and the Kotlin callers. The list item passes the bottom radius for both bottom corners, so the new corner order cannot swap anything there.

The reset before the call and the close after it stay in place. The old extension and the old utils helper probably have no callers left after this, but that needs a check before I delete them, and other users of either one need their imports updated. A test should check that the path covers the full width and height starting at 0,0 and applies each radius to the right corner. It should also check that zero radii produce a plain rectangle.